Duplicating a draft from My Studio is routed through a dedicated wrapper object handed to withContext, while other screens handle draft operations differently. I want duplication to use the same repository-level call that the other draft screens use, so duplicating behaves consistently everywhere.

Right now DuplicateDraftJob passes a DuplicateDraftContinuation built from the repository and the draft id straight into withContext on Dispatchers.IO. That wrapper probably exists only to carry those two values into the IO block. The repository now offers duplicateDraft as an id-based extension in app.draft. DuplicateDraftTask and DraftFragment are moving to it, and RenameDraftCoroutine is dropping its RenameDraftFunction wrapper the same way. So I replace the wrapper with a plain lambda that calls draftRepository.duplicateDraft(id), and swap the import. The separate wrapper class goes away instead of being kept in step with the repository.

The flow otherwise stays the same. The id is read from the draft first, the copy runs on IO, and fetchDraft resumes on the caller's dispatcher. Any exception still lands in the existing catch. A test should check that one duplicate of the given id happens on IO and that fetchDraft is called afterwards.